In entertainment mode, the replay screen behaves exactly like the enterprise replay player. Replays that have segments give no way to reach them because the segment button never appears. The entertainment replay screen should show the segment button when the replay has at least one segment and hide it otherwise, so viewers can move between parts of a long replay.

Right now the entertainment replay fragment only subclasses the enterprise replay fragment and adds its own factory. Everything else, including the decision about showing the segment button, comes from the parent. Whatever the parent's `isShowSegmentBtnObservable` returns, the entertainment screen gets the same answer. I want to override that hook here rather than touch the enterprise fragment, so enterprise behaviour stays as it is.

The override loads the segment list for this replay through `ReplySegmentListDao.getListData`. It passes the replay id from the arguments under `BUNDLE_KEY_REPLAY_ID`, converted to a string, with 0 as the second argument, probably a page or offset. It maps the result to true only when `items` is non-null and non-empty, so a null list counts as "no segments". How a failed request is handled still needs a look: whoever subscribes probably decides what an error means for the button. A test should open an entertainment replay whose segment endpoint returns items and check that the button is visible. A second case should return an empty list and check that the button stays hidden.